The profile fragment still uses the old generated binding class, FragmentProfileBinding, from the patientportal databinding package. The rest of the fragments are moving to the binding classes in the app.binding package. ProfileFragment should use its app.binding counterpart for its BaseFragment type argument and its view-binding delegate. Otherwise it no longer lines up with the other screens and may stop compiling once the old classes go away.

Right now ProfileFragment extends BaseFragment<ProfileViewModel, FragmentProfileBinding> and builds its binding through FragmentViewBindingDelegate(FragmentProfileBinding::class.java, this). Alongside it, VoucherFragment, VoucherDetailFragment, UpdatePasswordFragment, AppointmentSummaryFragment and others are switching to app.binding types. So this fragment has to follow or it stays the odd one out. For the profile layout the app.binding class is ProfileFragmentBindingImpl. Its name doesn't follow the plain pattern the others use, and I'm not sure why. I'll reference it anyway, since that is the class meant for this layout. The layout id R.layout.fragment_profile, the ProfileViewModel injection, the AnalyticsLogger inject and the PermissionUtils.PermissionCallback implementation all stay as they are.

Four places need to change together: the import, the generic argument, the declared type of binding and the delegate's class literal. If they disagree, the override of binding won't match the base type. I also need to look at the rest of the file for any place that names the old binding type explicitly. The delegate probably inflates through reflection on that class, so a test or manual check should open the profile screen and confirm the views bind and the skeleton and patient list still show.